The control ring around a sticker is placed from the sticker's destination rectangle. Its edges appear to be forced to whole-number coordinates, which can shift it by up to a pixel from the shape it should have. The ring should keep the exact computed edges.

The method builds baseRect by pushing each edge of dst out by twice dst.width(), as the comment says. Geometry scales with width, not height, and a zero-width dst collapses onto dst's own edges. Each result is passed through an (int) cast before assignment. If dst holds float coordinates, which I think is likely, that cast truncates toward zero rather than rounding or flooring. So fractional edges are dropped, and edges on either side of zero lean in opposite directions. redPointRect already copies dst's edges with no cast, so the two rects can disagree by a fraction of a pixel.

My fix is to drop the casts and assign the computed values directly. I would not switch to Math.round or floor, because any rounding still throws away precision that later drawing and hit testing can use. This only compiles if baseRect's fields can take the expression's type, so I'll check its declaration. If dst turns out to hold ints, the casts were only redundant and nothing changes. A test should give a dst with fractional, and also negative, coordinates and check that baseRect's edges equal the unrounded expansion.